When a login attempt in UserApi hits an error branch, the caller's error callback runs and a login error is broadcast, but processing continues past that branch. A failed login should end there, so callers never see success-path behaviour or state after an error.

In the two login response handlers in UserApi, the failure branch gets a message from helper.getResponseMessage (with 2 in one handler and 24 in the other). It then calls callback.onError(-1, msgId) and CallbackDispatcher.getInstance().notifyLoginErrorRes(-1, msgId). The else branch calls notifyLoginSuccess with a Q1UserInfo; in the second handler it first sets openInfo on it. After the if/else, execution falls through to whatever follows in the method. That code probably assumes a successful login, such as saving the session or invoking the success callback. So an error can be followed by success handling, or by two notifications to the caller.

My fix is to return right after notifyLoginErrorRes in both error branches. I am not moving the trailing code into the else branch because a return is smaller and keeps the failure path self-contained. I still need to check what follows each if/else to confirm that none of it needs to run on failure, for example releasing a loading state. A test should drive each handler down its error path and assert that onError fires once and no success callback or success notification follows.